Callers of ProgressSubscriber get every response as a plain Object and have to cast it in their ProgressCallback. Raw Subscriber usage also produces unchecked warnings. The subscriber and its callback should carry the response type, so results arrive already typed and mismatches are caught at compile time.

Today ProgressSubscriber extends the raw Subscriber, and ProgressCallback.onNext takes Object. Every call site therefore receives an untyped response and casts it to whatever its Observable emits. A wrong cast only fails at runtime, inside onNext. The fix is to thread one type parameter T through the class: ProgressSubscriber<T> extends Subscriber<T>, the callback field and constructor take ProgressCallback<T>, and both onNext methods take T. I prefer this to keeping Object and adding a typed adapter, because it fixes the root cause and the compiler checks it.

The reflective lookup of an "error" field in onNext calls response.getClass(), and that still works with T. Its exception handling and the rest of the body are untouched by this. Existing callers that construct the subscriber raw will still compile, but they will need to declare the type and drop their casts, so I still need to go through them. A test should subscribe a typed callback to an Observable of a concrete type and check that onNext receives that instance unchanged, and that onFailure still gets called for errors.